The carcontrol presenters, including the default-equipment one, hand their RxSubscriber to an unclearly named method `b(...)` instead of the ordinary subscription call, which makes the wiring hard to read and check. Each write operation that returns a plain BaseBean also reports to its own operation-specific view callback. The presenters should subscribe in the standard way, and they should report BaseBean outcomes through one common view method.

In the default-equipment presenter, both `queryDefaultEqpt` and `setDefaultEqpt` build their RxSubscriber and pass it to `.b(...)`. I want that to be the plain `subscribe(...)` call, so anyone reading it sees an ordinary subscription feeding `mRxManage.add`. The `_onNext` of `setDefaultEqpt` passes the raw BaseBean to `mView.showSetDefaultEqpt`. The same shape appears for over-speed saving, attention, defense and instructions. I am folding these into a single `mView.showResult(dataBean)` rather than keeping a separate name per operation, because each one just hands over an unread BaseBean. `queryDefaultEqpt` keeps `showDefaultEqpt`, since it delivers a typed DataBean.

`DefaultEquipContract.View` probably has to declare `showResult` in place of `showSetDefaultEqpt`, and every implementing screen needs updating. Screens that implement several of these contracts will then receive BaseBeans from different operations through one method, so they may need to tell them apart. That needs a look. A test should pin down that a successful `setDefaultEqpt` delivers the BaseBean to `showResult` and that `queryDefaultEqpt` still reaches `showDefaultEqpt`.